The genre card's track-count updater is hard to read and maintain. It reads track metadata through one-letter methods whose meaning is unclear (`f`, `e`), fetches the context through an unclear `t0()`, refers to the genre's identifier as `genreId`, and returns `Unit.a`. The same kinds of names appear across the other card and list classes. The updater should use the standard, self-describing names for the metadata, context and Unit accessors, and the name the genre model uses for its id. Behaviour must stay exactly the same: the count label, the filtered play list and the click handler.

Right now the updater does two passes over the tracks. The first counts tracks whose GENRE_ID string equals the genre's id, and it throws through `ListUtils.throwCountOverflow()` if the int wraps negative. The second builds the filtered list. A track is kept only when its genre matches and either its IS_PRO long is not 1 or `fragment.changed` is set. The count goes into `firstLabel` through the `title_tracks_count` string, and `fourthRow` gets a fresh `GenrePlayClickListener` on every call. None of that logic is wrong. The problem is only readability: `f`, `e`, `t0()` and `Unit.a` say nothing about what they do.

I'll swap in the descriptive equivalents. `getString` and `getLong` replace the metadata reads, `requireContext()` replaces the context lookup, `Unit.INSTANCE` replaces the return value, and `genre.id` replaces `genre.genreId`. The last one probably depends on the genre model exposing `id`, which I still need to check where it is declared. I'm keeping this a pure rename rather than folding the two passes into one. Merging them would change the code's shape and risk changing the count. The artist binder shows the count and the list are meant to differ: the count includes pro tracks, the list may not. The sibling artist binder and `GenreItemData` get the same treatment, so the naming is consistent across the cards.

The edge cases to keep intact are the overflow check, which runs only on a match, the null-binding paths, and the exact IS_PRO comparison against 1L. A test should check that a genre with some pro tracks gives a label counting all of them. It should also check that the play list leaves out pro tracks when `changed` is false and includes them when it is true.